The task classes built on StatusTask each override the base work method under a different name: perform, load, buildGraph, checkout, runTask, run and others. The origin graph builder uses one of these names, and it also uses a progress-splitting helper name that the rest of the code does not use. It needs to line up with the common contract so that it compiles and runs like the other tasks.

OriginGraphBuilder overrides the StatusTask hook as perform(session, errorHandler, cancelToken). That method hands off to createRevisionGraph with the graph context's log cache. Sibling tasks name the same override load, buildGraph, checkout, performCompare, runTask, runLayoutCheck, run or fetchFileRevisions. Those are all being renamed to execute, so StatusTask's abstract method is probably execute now, and an @Override named perform would stop compiling. I'll rename it to execute and leave the parameters and the body exactly as they are. In the same class, the three sub-progress handlers come from SubProgress.split(errorHandler, from, to, total). CompareCommand already uses SubProgress.create, so I'll switch the three calls to create with the same arguments. The tenths split stays as it is: 0–1 for the cache update, 1–4 for the origin search, 4–10 for graph building.

I'm not changing behaviour here, only making the names consistent. I still need to check that SubProgress.create has a four-argument overload that takes a total. CompareCommand calls a three-argument form, so that call doesn't confirm the four-argument one exists. I also need to find any remaining callers of the old names in the files I haven't looked at. A compile of the whole project is the main test, along with a check that the builder still reports progress across all three phases.